On the seller "more" screen, the recent sales, average response time and response rate lines, along with the divider next to the rate, can stay hidden even when the seller has data for them. This happens once the screen has shown a seller with no value for a field and is then filled again with data that does have one. Each line should appear whenever its data is present and hide only when it is missing. Otherwise buyers lose useful seller information.

The binding method that fills the seller fields only ever hides views. `recentSellText` gets `View.GONE` when `parseRecentSell()` returns an empty string. `responseTimeText` gets `View.GONE` on its empty branch. `responseRateText` and `responseDivider` are hidden when `avgResponseRate` is empty, and the divider is also hidden when the rate is "0". None of the branches that set text ever set the view back to visible. So if the method runs again on the same views, for example after an EventBus update or for a different seller, a view hidden earlier stays gone even though it now has text.

The fix is to make every branch set visibility explicitly. Each text view gets `View.VISIBLE` wherever it receives text. The divider becomes visible again in the normal-rate branch and stays hidden for "0" and for an empty rate, as the existing comment describes. I prefer this to resetting everything to visible at the top of the method, because the state then follows the data branch by branch with no flicker of a wrong state. A test should bind a seller with empty fields and then one with full data, and check that all three texts and the divider come back. It should also check that a "0" rate shows the no-response text with the divider hidden.